In the pitch-detect screen and across the app, view lookups still carry explicit casts such as (Button) and (TextView) on findViewById results. With a generic findViewById those casts are redundant noise that lint flags. The screens should read cleanly and behave exactly as before.

In ArticlePitchDetect.onCreate, recordBtn, frequencyText, noteText and octaveText are each assigned from findViewById with an explicit cast, while permissionCard on the line just before already gets its value with no cast. That inconsistency suggests findViewById is generic in this setup and infers the type from the field it is assigned to. The casts therefore add nothing and only raise redundant-cast warnings. I drop them, and I keep the field declarations and the view IDs as they are.

I could suppress the warning instead, but removing the casts is simpler and matches the existing permissionCard line. The same cleanup belongs in the other activities and fragments, including the root.findViewById and dialog.findViewById calls. Runtime behavior does not change, because the generic method still performs the same cast. Builds are the main check: the app must still compile, and each screen must still bind the same views.